The accounts screen's navigation wiring is inconsistent: the presenter and its generated factories expect a help-view navigator, while the fragment module builds a different one. The "MelnoRel eligible" action should reliably open the MelnoRel flow at its loader screen, with one navigator type used throughout.

Right now `providePresenter` takes a `HelpView` for the navigator argument and passes it to `module.createPresenter`. The service factory also produces a `HelpView`, and so does `accountsServiceProvider`. But `AccountsFragmentModule.createPresenter` expects an `AccountsNavigator`, and `createNavigator` returns an anonymous `BratevanNavigator` typed as `AccountsNavigator`. Inside `AccountsPresenter`, `showMelnoRelEligible` calls `goToMelnoRel()` unqualified, so it is unclear which delegate actually handles it. I want a single navigator type for the accounts home screen. It extends `BratevanNavigator` and owns a `goToMelnoRel` default that starts the MelnoRel loader activity from `getActivity()`. I'd rather not add this to `HelpView`, which is a shared help concern. Reusing `AccountsNavigator` might still be possible, but other callers of it need a look first.

After that I retype `providePresenter`, `provideService`, `accountsServiceProvider`, the presenter constructor and the module methods. The presenter should call `navigator.goToMelnoRel()` explicitly. The presenter still delegates `HelpView` to `navigator`, so the new type must be a `HelpView`, probably through `BratevanNavigator`. I need to confirm that. The null-from-module `NullPointerException` behaviour stays as it is. A test should pin down two things: the eligible state invalidates the cache and then calls `goToMelnoRel` on the injected navigator, and the factory hands that same navigator to the presenter.